When the MQTT broker refuses the stored token, the MQTT channel goes down. It stays down after the app gets a new token and calls refreshToken(), because nothing reconnects it. Any channel the app has started should come back with the refreshed token, even if its last connect attempt failed. Only channels the app has stopped should stay off.

Right now refreshToken() looks up the MQTT ConnectionManager and returns early unless mqtt.isStarted is true. That flag reflects the connection's live state, not the app's intent. When the broker refuses the password, the manager probably ends up not started. A later refreshToken() then sees isStarted false and does nothing, so the channel never retries with the new token. The decision to restart belongs to what the app asked for, so I'll keep a set of channel names in EventManager. start() adds a name only when the channel exists, since unknown names are skipped there. stop() removes the name whether or not the channel exists. refreshToken() then checks whether CHANNEL_MQTT is in that set instead of asking the manager.

Edge cases: a stop() after a refused connect must keep refreshToken() from reviving the channel, and starting a missing channel must not mark it as started. The test needs a config whose mqttToken is mutable. It starts MQTT against a broker that refuses "expired-token" and checks the channel is not started. It then swaps in a valid token, calls refreshToken(), and waits for isStarted.